The photo capture view model works, but its names mislead. In prepareDocumentData, a value with a valid checksum is stored as the passport and a passport-format value as the pinfl, which is backwards. Other names are unclear too: a function called sendPhotAllowed that sends the job, sendAToken with a `retry` flag that means "skip the delay", and a countdown timer called a calculation. I want names that say what the data and steps really are, so the identity logic can be read and reviewed with confidence. Requests, timing and errors must behave exactly as they do today.

Today prepareDocumentData first clears passport, pinfl, birthDate and sdkHash. A passport number or pinfl is only considered when SdkState.passportData is a valid document number and SdkState.dateOfBirth is a valid date. If DocumentValidator.hasValidChecksum passes, the value goes into `passport`. Otherwise, if isValidPassport passes, it goes into `pinfl`. birthDate is set in either case, and sdkHash is the fallback only when the document and date branch does not apply. sendPhotAllowed then copies these into locals named validMrz, validOtp, date and sdkHash and passes them to JobRequest in that order. So the checksum value becomes the first argument and the passport-format value the second.

The fault is only in the names. A checksum match is what identifies a pinfl, and a passport-format match is a passport number, so the two fields are swapped relative to what they hold. The locals validMrz and validOtp add a third set of names that hide this. I'll swap the assignments so that `pinfl` receives the checksum value and `passport` the passport-format value. I'll drop the locals and pass pinfl, passport, birthDate and sdkHash straight to JobRequest. Because pinfl now comes first, the same value still lands in the same position, and the request body does not change. I won't reorder JobRequest's arguments to match the old field names, because that would carry the wrong meaning forward. I still need to check what JobRequest names its first two parameters, to confirm they line up with pinfl and passport. I'll also rewrite the comment in the checksum branch so it says pinfl for a checksum match and passport for a passport-format match.

The remaining changes are renames and small cleanups. sendPhotAllowed becomes sendJob. sendAToken(code, retry) becomes requestAccessToken(jobId, skipDelay). The old `retry` was passed straight into AccessTokenCoroutine's `skipDelay`, so the first call still passes true and the 202 polling path still passes false. The argument is the job id from the job response, so `jobId` is the accurate name. In the same spirit, AccessTokenCoroutine's `authCode` becomes `jobId`. AuthorizeCoroutine's `clientId` becomes `authorization`, since it carries the joined "tokenType accessToken" string.

calculationState and calculationFlow become countdown and countdownFlow, because MyIdFaceDetection uses them to drive the "try again in" timer. That activity's collector and its `start(ttl)` call have to follow the rename.

In onPhotoCaptured I'll rename scaledBitMap to pngBytes and byte to base64, and drop the Base64.DEFAULT aside. A null bitmap still yields null bytes going into the encoder, and the result is still prefixed with "data:image/png;base64,". The `val index = counter` line is unused. Reading `counter` is probably free of side effects, but I'll confirm that before removing it. The internal-error failure with code 103 gets inlined, keeping the same message and code. sendJob and requestAccessToken are public, so I also need to search for other callers of the old names.

Tests should confirm that behavior is unchanged. A checksum-valid passportData with a valid date should put that value in `pinfl` and in JobRequest's first position, with `passport` null. A passport-format value should land in `passport` and the second position. When neither validator matches, birthDate should still be set while both identifiers stay null. An invalid date should fall through to sdkHash only when the hash is valid. Calling prepareDocumentData twice with different SdkState values should leave nothing from the first call. The token path should still skip the delay on the first request and not on a 202 retry.